The speaking phrases screen does not build against the rest of the project. It imports the phrase model from a `models` package, while the other activities use `model`. It reads the saved user language through a database accessor that does not match the one the other screens use. Its banner ad code relies on classes with unclear names (`l5.j_2`, `l5.d_2`, `g_2` and so on) instead of the Google Mobile Ads SDK. The screen should compile, load the phrase model, read the user's language setting, and show a banner that hides itself when loading fails.

Right now the activity keeps its banner in a field typed `j_2`. It builds it with `new j_2(this)` and attaches an anonymous `l5.d_2` listener that overrides `e(n_2)`, which hides the view, and `h()`, which shows it. It creates a request through `new g_2.a_2().g()`, takes an `h_2` size from `EnglishSpeakingUtils.getAdSize(this)`, and calls `adView.b(adRequest)`. None of these names says what it is. The screens next to this one are being moved onto the public `com.google.android.gms.ads` types, so this file has to follow or the build breaks.

The way to fix it is to spell out the SDK types directly: `AdView`, `AdListener` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`, `AdRequest.Builder().build()`, `AdSize`, and `loadAd`. I could keep the unclear aliases and add a shim, but that would only keep two vocabularies alive for the same banner. The sibling activities already use the real names. The callback mapping stays the same: failure hides the view, success shows it. The placeholder unit id, the `setVisibility(View.VISIBLE)` before adding to the container, and the `NoClassDefFoundError` catch all stay as they are.

Two non-ad fixes go along with this. The `SpeakingPhrase` import moves from `models` to `model`, matching the other activities. The language lookup switches from `getSetting` to `getVar` for `SPEAKING_USER_LANGUAGE_ID`. `SpeakingTopicsVC` now writes that key with `setVar` and reads it with `getVar`, so this screen will see the same value. The empty-string fallback to "en" is unchanged. It relies on `getVar` returning an empty string rather than null for a missing key, which I should confirm in the database helper. I also need to check that `EnglishSpeakingUtils.getAdSize` now returns the SDK's `AdSize`. The `model` package must exist with `SpeakingPhrase` in it, and the build probably needs the Play Services ads dependency declared. `SpeakingQuizDetailsVC`, `SpeakingTopicsVC` and `SpeakingQuizzesVC` are getting the same treatment.

For verification, the first bar is that the project compiles with no leftover `l5` references. After that, a test or a manual check should confirm three things. The banner view is hidden after a failed load and visible after a successful one. An unset language setting gives "en". A language saved from the topics screen is the one this screen picks up.